The URL-parsing path in ShareController builds its own SAX parser setup, duplicating the setup that the file's stream-parsing path already has. Parsing a server response should go through one shared configuration, so the two paths cannot drift apart.

Today parseURL creates its own SAXParserFactory with namespace awareness, gets an XMLReader, turns off the external-general-entities and external-parameter-entities features, attaches the handler, and parses the opened URL stream. The file already has a parseStream( stream, parser ) helper. Keeping two copies of the reader setup means a change to one, such as another feature flag, can miss the other. I still need to confirm that parseStream sets namespace awareness and both entity features exactly as parseURL does now. If it does not, I should bring it in line first rather than lose behaviour here.

The plan is to open the stream in parseURL's try-with-resources and hand it to parseStream. The existing catch stays, so factory and parse exceptions from the helper are still handled here. I prefer this over pulling out a separate reader factory, because the stream entry point already exists. A test should check that a URL pointing to a local document with an external entity reference gets the same handler callbacks as parseStream on the same bytes, and that the stream is closed afterwards.